The floating sound bar view is harder to read than it needs to be. The drag fields have cryptic names (`dy`, `sy`), the move delta is a bare `f`, and a local named `abs` hides the imported `abs` function. The polling flag in `update()` is wrapped by hand in a boxed boolean from Kotlin's internal runtime classes instead of being an ordinary local. I want this tidied so the touch handling and polling read plainly and the internal-runtime import goes away. Dragging, tap-to-open, and the play/pause icon behaviour must not change at all.

Right now `onTouchEvent` keeps two floats. `dy` holds the last raw Y. It is set on press, re-set after every move, and set again on release, so `event.rawY - dy` is the step since the previous event, not since the press. `sy` holds the view-local Y at press. On release it is compared with the release Y, and a difference under 5 counts as a tap and calls `onClickDetail`. The meaning is only clear from the comment. So I'll name them `lastRawY` and `downY`, call the step `deltaY`, and update the comment that mentions `f`. The release check now stores its result in a local called `abs`, which shadows the imported `kotlin.math.abs` right after calling it. That works, but it is a trap for anyone editing that branch. I'll call it `distance`.

In `update()`, `isWait` is built as `Ref.BooleanRef` with `element` set to true. The launched coroutine loops on `element` and clears it on success or on a caught throwable. A plain `var isWait = true` captured by the lambda gives the same thing, because the compiler already boxes a captured mutable local. The hand-made box adds nothing except a dependency on `kotlin.jvm.internal`, which isn't meant to be used directly. Once the last use is gone, that import goes too. The comment explaining the box goes with it, since a plain captured var needs no explanation.

I'm not touching the clamp logic or the scope handling. The local `topMargin` inside the move branch also shadows the layout-params property of the same name. Renaming it would be reasonable, but that expression and its comparisons are easy to get subtly wrong. I'll leave it as is and keep every comparison exactly as written: the upper bound against `topMargin`, the lower bound at `margin / 2`, and `abs` applied to the candidate. The same goes for the release threshold, which stays at `distance < 5`. `pollScope` cancellation, the 100 ms delay, and the main-thread icon switch also stay untouched. Nothing outside this view should see a difference, because the renamed fields are private and the flag is local to `update()`. Other uses of `dy` or `sy` in this file still need a quick search before I'm done.

For edge cases, the flag is written on the IO dispatcher and read in the same loop. With the compiler's box that stays on the same footing as the explicit `BooleanRef`. This cleanup doesn't change how the flag is shared between threads. In `ACTION_UP`, `lastRawY` is still assigned even though nothing reads it before the next `ACTION_DOWN` resets it. I'll keep the assignment to avoid any behaviour change.

A test should lock down the behaviour the names describe. A down followed by an up within 5 px of the press Y calls `onClickDetail` once. A drag of 5 px or more does not call it. Successive moves shift the top margin by per-event deltas, clamped between `margin / 2` and `topMargin`. After `update()`, the icon becomes pause once the player reports playing, and also when the check throws.